The witness search screen has three related bugs. First, when someone browses a topic and then favourites or unfavourites a post, the list reloads to the general, non-topic list, so the user loses the topic view. Second, after a share the share count on the row does not update until the row is redrawn later. Third, pressing Enter in the search box can start the same search twice. The topic view should stay in place after a favourite change, the share count should update at once, and one Enter press should send one search.

Right now `refreshWitnessFav` sets `page = 1` and calls `initData()` every time. In topic mode `isTopic` is true and refresh and load-more already fetch by `topic` through `topicGetWitnessList`. The favourite path is the one exception, so it pulls the non-topic list into a topic screen. The fix is to branch on `isTopic` there the same way: reload page 1 of the topic's posts when it is set, otherwise call `initData()`. I could instead update only the favourite field on the row at `select_position`, but the current design reloads page 1 on purpose, so I'll keep that and only correct which source it reloads from. I'll also update the field comment on `isTopic` so it lists favourite changes among the paths it controls.

`refreshSharePop` changes `share_count` on the bean but never notifies the adapter. The row keeps the old number until it is next bound. Calling `adapter.notifyItemChanged(select_position)` after the setter rebinds just that row, which is cheaper than a full reload.

The key listener on `mEdtSearch` acts on any event with `KEYCODE_ENTER`, so key down and key up each run a search. I'll also require `event.getAction() == KeyEvent.ACTION_UP`. The listener still returns false, so the EditText keeps handling the key as before.

Tests should check three things. A favourite toggle while `isTopic` is set requests the topic list, and one without it goes through `initData()`. One Enter press produces exactly one request. The share count text updates right away.